Lazily injected dependencies such as the user shift are typed as a "DateFormatProvider" imported from several unrelated packages (provider, w3, di). The name is misleading and inconsistent across modules. They should all use the standard javax.inject.Provider type, so the injection contract is clear and uniform.

PickingOversizedFragmentPresenter takes userShift as DateFormatProvider<IUserShift>, imported from a package called provider. Other classes import a type of the same name from w3 or di. Types of that name wrap IUserShift, SimpleDateFormat and use cases like GetActiveShiftUseCase, so the name has nothing to do with what they provide. Every caller only wants lazy, on-demand access to an injected value, which is exactly what javax.inject.Provider is, and Dagger understands it natively. I could introduce one shared alias instead, but that only keeps an odd name alive.

The switch has to cover every site together: the presenter's constructor, the @Inject fields in the activities, the view models, GetActiveShiftUseCase (including its KDoc reference) and the package-unpack view model's use-case providers. Otherwise the graph won't match. Whatever is constructed by hand, like RollCageListActivity's userShift, probably needs a check. A build, plus a test that the presenter and use case get a working userShift provider, should confirm it.